The check that a device report is uploaded after the sensor hardware test currently lives in the upload tests. It drives SensorTestService by hand from outside, including joining its internal test thread and feeding readings itself. That makes it fragile and tied to the service's internals. The wanted outcome is that the service's own tests cover the report, next to the behaviour that triggers it.

Today UploadTest has deviceReportArrivesAfterTheSensorTest. It starts the upload server, adds an accelerometer, and builds SensorTestService through Robolectric. It sends a screen-off broadcast, joins the service's hardwareTest thread for up to 5000 ms, then feeds five readings and idles the main looper for four seconds. Finally it checks for one "/upload/device?" record whose query contains test_count=5. This duplicates the sensor service's setup in an unrelated test class, and it reaches into the hardwareTest field. The upload-side helpers only serve to read records back.

I am moving the assertion into SensorTestServiceTest. There, the existing scenario in which a sensor delivers events already uses the firstStartWithScreenOff helper with 10 events. I will run that scenario with an upload server writing to a TemporaryFolder and destroy the server in a finally block. Then I assert exactly one record, that it starts with "/upload/device?", and that it contains "&test_count=10&". The ampersands pin the exact parameter rather than a prefix match. In UploadTest I delete the test and its SensorTestService import, and leave the other imports alone, since other tests may still use them. That needs a look.